The menu item creators in app.menu4 rely on the project's own in-house function and lambda types, not the standard Kotlin runtime ones. This forces callers to adapt their lambdas before passing them in. The package should accept and expose the Kotlin function types directly, so it interoperates with ordinary Kotlin code.

TitleResItemCreator currently extends app.internal.Lambda and implements app.functions.BiConsumer<Menu, MenuInflater, MenuItem>. That BiConsumer is a two-argument function that returns a value. It is not a consumer, so its name is misleading. The same applies to TitleItemCreator, FunctionItemCreator and TitleProviderItemCreator, and to the fields and parameters in MenuItemBuilder, MenuScope and MenuProviderAdapter. I am moving this class to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda/Intrinsics. The type arguments and the arity passed to super(2) stay the same, and only the types in the signatures change.

Swapping the types across the whole package together keeps creators assignable to MenuItemBuilder's addItem and MenuScope.addCreator. Mixing the two families would not compile. Any remaining callers of the old app.functions and app.internal types still need a check. A test should build a menu through MenuScope.inflate with a TitleResItemCreator and confirm the item is added with the resource title.